The web view activity's code is hard to follow because many names say the wrong thing. The field holding the dialog for choosing an audio source is called as if it were a loading dialog. The parsed page parameters are named like a URL helper. Several locals are terse or misspelled: wSe, wvcc, wvc, intent2, outPutPath, erroCode, arg3. Several observers are called deviceObserver or baseResponse even where they have nothing to do with devices or base responses. I want these names to match what they hold, with no change in behaviour, so the next person reading the file isn't misled.

The activity keeps a Dialog field named loadingDialog. It is only ever assigned from DialogHelper.showChooseAudioDialog in showChooseDialog. The permission refusal callbacks, requestRecordAudio, and the 2004/2005 branch of the activity-result handling dismiss it, and nothing in these lines uses it as a loading spinner. Loading is handled separately through showLoadingDialogInternal and dismissDialog. That name invites someone to call loadingDialog.show() expecting a spinner. Likewise, webUrlHelper holds the result of WebPageParams.parse on the extra_url intent extra. It is read for isShowBar and getUrl, so it is parameters, not a helper. I'll rename these two fields to chooseAudioDialog and pageParams and update every reference in the file. Both are private, so the rename should stay within this class, though I'll still check for reflection or similar uses elsewhere.

The rest is local cleanup inside methods. In initWebView, the WebSettings local wSe becomes settings, and the chrome and view clients become chromeClient and client. The settings calls themselves stay exactly as they are, including the user-agent suffix inside its try block. The JsBridge registration is written as new WebViewActivity.JsBridge(). Inside the activity, plain new JsBridge() resolves to the same nested class, so I'll shorten it.

In onPageStarted, the checkhost boolean is used once, so I'll inline the UrlParamUtils.isAppHost call into the visibility expression and keep the comment. In onReceivedError I'll rename erroCode and arg3 to errorCode and failingUrl. These are override parameter names only and don't affect the signature match, and the super call and fallback page load stay the same.

The remaining locals get names that describe them. intent2 in the "call" case becomes dialIntent. outPutPath becomes outputPath, and it must stay final because the RxFFmpegSubscriber anonymous class captures it in onFinish. In the upgrade-info observer, the UpgradeInfoEntity parameter and the fallback object built in onError are both called baseResponse, which suggests the wrong type. I'll call them upgradeInfo in both onNext and onError. The observer variable itself there really does concern a device, so deviceObserver stays. In the audio download, submitAudioConfig and the payment method, the observers aren't device-related, so they become observer. The submitAudioConfig onNext parameter really is a BaseResponse, so it keeps that name.

I could have gone further and extracted the chrome and web clients into named classes, or pulled the duplicated "dismiss dialog if showing" checks into a helper. That would mix structural change into what should be a pure rename. A rename-only pass is easy to review and carries no behavioural risk. Extraction can come later if wanted.

The edge cases are mostly about capture and shadowing. onReceivedError's parameter webView already shadows the field, and I'm keeping that shadowing unchanged. A new local named client or observer must not collide with an existing field or a variable in an enclosing scope, and I'll confirm that as I go. Every observer rename has to be applied at its subscribe call, and in the payment method at addDisposable too, or the build breaks. The compiler will catch any missed reference. No resources, layouts or other files need touching.

Testing should confirm that nothing behaves differently. The web page still loads with the title bar shown or hidden according to the page parameters. The choose-audio dialog is reused on a second showChooseDialog and dismissed on permission refusal. Video files picked under request code 2005 still convert and trim. The upgrade info JSON passed to getDeviceUpgradeInfo still has the same fields. A compile plus a quick manual pass over these flows is proportionate.